The ad library's banner code is hard to read and maintain because it relies on bare magic values and odd naming. The async layout task names its parameter array BP, which looks like a type or constant rather than a variable. Transparent webview backgrounds are set with a raw hex literal, and RelativeLayout placement rules are set with a literal -1 that reads like an error code. I want the same code to read clearly through named framework constants and ordinary Java naming. Ad loading, transparency and placement must behave exactly as they do now.

The async task in this file receives BannerPreview objects in doInBackground. It calls parseHTML on the preview's url and stores the result in HTMLParams. If that string is non-empty and its last character is not '0', it passes the first two characters and the preview's layoutParams to applyLayoutParams. If the string is empty, it clears flagToShowAd. onPostExecute then checks flagToShowAd, sets no-cache headers, turns on JavaScript, disables caching, loads the url, makes the webview background transparent and calls layoutAddView on the BannerPreview singleton. applyLayoutParams maps 't', 'b' and 'c' for vertical, and 'l', 'r' and 'c' for horizontal, to RelativeLayout rules. Each rule is added with -1 as the anchor argument.

None of this is broken. The problem is readability. The varargs parameter is called BP, and the single argument in onPostExecute is also called BP. In Java that capitalisation suggests a class or constant, and it makes a line like BP[0].HTMLParams.charAt(...) hard to scan. I plan to rename them to previews and preview, which matches the plural/singular shape of the two methods. Only the names change; every access pattern stays the same. The doInBackground/onPostExecute signatures keep their types, so the AsyncTask overrides still line up.

The -1 passed to addRule is RelativeLayout.TRUE, which is what the framework defines for boolean-style rules such as ALIGN_PARENT_TOP and CENTER_HORIZONTAL. Writing TRUE says what the argument means, and the value does not change. I considered the single-argument addRule(verb) overload, which also means "true" for these verbs. I still prefer keeping the two-argument call with the named constant: it is the smaller edit, and it keeps the explicit intent visible. Likewise 0x00000000 for setBackgroundColor is Color.TRANSPARENT, so using the constant needs only an android.graphics.Color import.

The same patterns appear in the other banner classes. The main preview class has its own applyLayoutParams with the same -1 rules and the same transparent background call. The full-screen preview activity sets the same transparent background. These should get the same treatment so the library stays consistent. In that main class I also want to tidy a few related spots: the fully qualified java.lang.String on HTMLParams, the FullScreen method name, the raw rotation numbers 0 and 2 (Surface.ROTATION_0 and ROTATION_180), and a pointless local copy of the Display. The FullScreen rename is the one with reach beyond a single line, because callers have to follow it. I need to check every call site in the project before renaming it, since any external caller would break.

For edge cases, since every replacement constant equals the literal it replaces, the parsing behaviour is untouched. An empty HTMLParams still suppresses the ad. A trailing '0' still skips placement. Unrecognised letters still add no rule. The existing weakness also stays: a one-character HTMLParams whose last character is not '0' would still index charAt(1). I am not changing that here.

A test should pin down that behaviour is identical. Given params like "tl1", "bc1" and "cr1", applyLayoutParams should produce the expected rules on a RelativeLayout.LayoutParams, each with value RelativeLayout.TRUE. A string ending in '0' should leave the rules empty, and an empty string should set flagToShowAd to false. The webview background should still end up transparent after onPostExecute.